The use case for marking a notification message as read does nothing yet. It only holds a repository and exposes no operation. Presenters need a way to mark a given message as read and get the updated message back, scheduled like our other use cases, so the notifications screen can reflect read state.

Right now ReadMessageUsecase extends BaseUsecase and gets a NotificationsRepository injected, but it never uses it, so nothing can trigger a read. The repository interface is empty too. It needs a readMessage(messageId) that returns an Observable<MessageDTO>, implemented in NotificationsRestDataSource by delegating to NotificationsApi. I'm filling in the other notification calls on the interface and data source at the same time, since their sibling use cases need them as well. The API method itself still needs a look.

I'll add an execute(String messageId) that wraps mRepository.readMessage(messageId) in the inherited schedule(...). That keeps the threading consistent with GetMessagesUsecase and the rest, and avoids doing any subscribeOn/observeOn in the use case itself. I'm adding no null checks or mapping, so errors pass through the Observable unchanged. A test should mock the repository and verify two things: readMessage is called with the exact id, and the emitted MessageDTO is the repository's.